The custom pager title views (the background-switching one, the color-flip one, the icon one and the scale one) override callbacks named a, b, c and d. They also read the selected and normal colors through fields named a and b. Because of this, a reader cannot tell which method is select, deselect, enter or leave, or which field holds which color. The comments refer to these letters as well. I want these views to use the meaningful callback and color names of the SimplePagerTitleView API they extend, with no change in behavior.

Today BackgroudPagerTitleView overrides a and c as empty select and deselect handlers. It overrides b and d as the enter and leave handlers. In b, when enterPercent >= changePercent, it sets the text color to field a and the background to selectedBackground. Otherwise it sets field b and normalBackground. d does the mirror: when leavePercent >= changePercent it sets normalBackground and color b, otherwise selectedBackground and color a. The single-letter names make it easy to mix up the method b with the color field b. The Javadoc on setChangePercent and on the select/deselect pair also names b and d. My plan is to rename to onSelected, onDeselected, onEnter and onLeave, and to use mSelectedColor and mNormalColor. These are probably the names the base class declares. I'm not adding wrappers or aliases that keep the letter names, because that would leave the confusion in place.

The logic stays exactly the same, including its edge cases. The comparison is >= in both handlers. setChangePercent still does no range check, so a value above 1 never switches in onEnter and a value at 0 or below always does. All of these renames hold up only if the base class really exposes these method and field names. Otherwise the @Override annotations fail to compile. I still need to confirm that against the library version in use. The same rename has to go into ColorFlipPagerTitleView, FlipPagerWithIconTitleView and ScaleTransitionPagerTitleView. The scale view also calls super.b and super.d, and those calls must become super.onEnter and super.onLeave. I should also search the rest of the project for any remaining callers or overrides of the letter names.

A test should check that at changePercent 0.5, onEnter with 0.5 gives the selected color and background, and 0.49 gives the normal ones. It should check that onLeave swaps at the same point. It should also check that onSelected and onDeselected leave the view unchanged.